The J41 test for the Recent items screen leaves debugging behind. It prints the screen's visible texts and never checks them, and it waits on a recent-item lookup keyed on an internal activity tag. It should instead assert that the entry is shown by the form's title, "Customer - Cedar Clinic", and that tapping it reopens the form.

Right now j41RecentItemList opens form 2 from startup. It then waits until RecentItemController.getInstance().getItemAt(form.getActivityTag() + "-101-1010") returns something, backs out, and opens "Recent items". It waits for screen 132 with one row, then only prints AppDriver.visibleTexts(recent) with a "DBG" prefix. So the part the Javadoc promises, that the screen lists the form, is never asserted. The output line looks like a leftover from finding out what the row actually displays. The lookup wait depends on a composite key whose makeup is unclear and which probably only held for one case.

I'll replace the print with an assertTrue that the visible texts contain "Customer - Cedar Clinic", so the row is checked by its title and not only by a row count. I'll drop the controller wait. The later await already requires exactly one row on screen 132, so the item must exist by then. Going through the UI beats poking the controller with a guessed key. The existing tap-and-"Name" check stays as it is. I'll update the Javadoc to say the item is listed by its title.